The Robolectric tests fake a signed-in user by setting UserCache.userId, UserCache.extUserId and AppInfoCache.loginStatus by hand. The ext id 5001 is hard-coded and the steps are copied from test to test. The tests should sign in the same way the backend test harness does, so one setup cannot drift away from another.

The calendar booking test opens by setting UserCache.userId to 1001, UserCache.extUserId to 5001 and AppInfoCache.loginStatus to true. Several other tests repeat the same three writes. The backend rule already offers backend.logIn(1001), and some tests use it. The copied sets duplicate what login stores and hard-code an ext id that has to stay in step with the fake server's user record. I'll call backend.logIn(1001) in its place. That test already has the BackendRule as `backend`, so no new field is needed. I'm assuming logIn stores the user id, the ext id and the login status the same way. That still needs a look, because if it skips extUserId the calendar reminder path could act differently. After this the file no longer uses the UserCache and AppInfoCache imports, so both go.

Elsewhere, the order and mall tests keep their extra mallUserId set, and ProfileRowsTest keeps its phone sets. The live-room tests repeat the same IM login boilerplate, so I'm moving it into a shared JUnit rule. That rule runs inside BackendRule and logs out afterwards. The booking test's own assertion, that a calendar reminder is written, should pass unchanged. That alone would not show the helper sets up an equivalent session.